Our serializers cast the result of every nullable string element decode to String, even though the call's type already follows from the StringSerializer passed in. The casts add noise and drift between files. Drop them so the code reads cleanly, with decoding unchanged.

In RetailAdjustEventsConfigSerializer's deserialize loop, homeOpenToken, productPageOpenToken and addToCartToken are each assigned from decodeNullableSerializableElement with an explicit (String) cast. The previous value is passed back in, and a bit is OR'd into seenMask (1, 2 and 4). The decode call is probably generic in its element type, so passing StringSerializer.INSTANCE already types the result as a nullable String. If so, the cast does nothing at compile time and adds no checkcast at runtime beyond the one the compiler already inserts for the assignment. I'll drop the cast and leave everything else alone: the descriptor, the indices, the previous-value argument, the mask bits and the UnknownFieldException branch.

The same cast appears in many sibling serializers. Some also cast decodeSerializableElement results to List, so I'll clean those consistently rather than leave a mix. I need to confirm each call site still compiles without the cast, since that only holds if the method really returns its type parameter. A test should check that each token decodes to the expected string, stays null when absent or given as explicit null, and that seenMask still reflects which fields were seen.